The SMS login request never includes the device's Android ID, even when one is available, so the server cannot use it to identify the device. The login body should carry the Android ID when it is non-empty and leave the key out when it is empty or null.

In SmsLoginViewModel the request body gets osVersion, appVersion and debug unconditionally, then imei and oaid only when non-empty, then privacyPolicy. The oaid block appears twice. The second copy is a harmless duplicate that re-puts the same key, and it looks like it was meant to be the androidId entry. I'll turn that duplicate into a guard on parameters.androidId that puts "androidId". This matches the existing absent-rather-than-blank rule: TextUtils.isEmpty covers both null and empty, so the key is never sent blank.

The comment above the guards and the KDoc on LoginWithSMSParameters both need to list androidId next to imei and oaid. I still need to confirm that LoginWithSMSParameters has a nullable androidId field and that its callers fill it from the device. The test should seed an Android ID through the Settings provider. It should then run the SMS login flow and check the logged request, the one containing "smsCode", for "androidId" with that exact value.